In the shop list adapter, two local variables have names that make the code hard to read. The shop record taken for each row in getView is called `is`, which reads like a verb or a boolean prefix. That is confusing in calls such as `is.getIsApprove()`. The decoded reply of the cancel-collection request is called `a`. Please give both names that say what they hold. Behaviour must not change: the same fields are shown, the same visibility rules apply, and the same log output and reply handling happen. Matching cleanups are happening in the other list adapters.

Today getView takes the row's ShopInfo from shopList at the given position and stores it in a final local named `is`. Every field read for the row goes through that name: the image URL, shop name, distance, the approve flag, the preferential-activity flag and its JSON text, and the authentication type used for the star rating. Further down, in the response handler for the cancel request, the response bytes are turned into a String named `a`. That string is logged under the "ffzh" tag and then parsed into a JSONObject, whose "message" key decides between removing the row and showing a toast.

Nothing here is broken, but both names get in the way when reading. `is` sits in front of getters like getIsApprove and getMwhetherPrefActi, so lines such as `is.getIsApprove().equals("1")` read oddly. `a` tells the reader nothing about the text being logged and parsed. The comments around this code already talk about "the shop" and "the reply", so the names should match them.

I'll rename `is` to `shop` and `a` to `result`. This is purely local renaming, and I am choosing it over anything wider. Fixing the unguarded equals calls on possibly null flags, or catching the NumberFormatException from Double.parseDouble, would change behaviour. The existing comments deliberately describe those failure modes, so they stay as they are. The sibling adapters get the same kind of cleanup: `mesage` becomes `message`, `e1` becomes `e`, and `itemList2` becomes `services`. That keeps the naming consistent without mixing in logic changes.

The one thing to check is that no new name clashes with something already in scope. Inside getView, `shop` must not shadow a field or another local. Inside the anonymous response handler, `result` must not hide a parameter or field of that callback. I'll look at the enclosing scopes before renaming, and I'll make sure every use is updated, in particular the conditional that picks between `new JSONObject(prefActivityJson)` and an empty JSONObject, since it reads the flag a second time. `shop` has to stay final if any inner class in getView captures it. Keeping the declaration as `final` covers that either way.

Since nothing should change at runtime, tests should pin down the current behaviour, not anything new. A row with approve "1" shows the auth icon, and any other value makes it INVISIBLE. A row with the activity flag "1" reads serverItemPrice, sysActivitySum and sysActivityTitle from the offer JSON. A flag other than "1" leaves the activity texts empty. An authentication type like "4.2" still rounds to four stars. For the cancel path, a "success" message still removes the row, an "error" message still toasts, and the log line still starts with the same prefix followed by the reply text.